The generic RecyclerView helpers (the bindable item interface, the base adapter and the divider decoration) live inside the versacontrol app's own widget package. They should move to a shared widget package so other code, such as the ONVIF camera module, can reuse them. The versacontrol screens should keep working unchanged.

The troubles list fragment gets BaseRecyclerViewAdapter, Bindable and DividerItemDecoration from pl.bralelix.versacontrol.widget. These classes are generic. Bindable has a single bind method, and the base adapter only holds a list and binds items to views. Nothing in them depends on the alarm-central domain, so they belong in pl.bralelix.onvifcamera.widget next to ClickableRecyclerViewAdapter and SingleViewHolder. I am moving them rather than copying them, because two copies of Bindable would be incompatible types for the same item views.

In this fragment, only the three imports need to change. The class names stay the same, and the adapter still keeps the caller's list in setList. App-specific widgets such as ReorderItemTouchHelperCallback, DividerSpecificItemDecoration and RaisedButton stay in the versacontrol package. Every other list screen, activity and row view that imports the moved classes needs the same import change. I also still need to check that the old widget files are deleted. A successful compile is the main check, and a quick look at the troubles list should confirm it still renders with dividers.